The break screen fragment spells out fully qualified class names inline for the Apache HTTP client, response and entity types, org.json's JSONObject and java.io's InputStream. It also calls toString() on the scan result, which is already a String. This makes the two break-in and break-out request tasks and the scan handler noisy and inconsistent with the rest of the file, which already imports HttpGet and DefaultHttpClient. I want the fragment tidied so that these types are referred to by their short names and the redundant conversion is gone. Behaviour must stay exactly the same: same requests, same status handling, same trimmed scan id.

Right now the break-in and break-out background tasks each build a fresh client, declared as org.apache.http.client.HttpClient, execute an HttpGet on Clock_In_URL or Clock_Out_URL, store the status code into Get_break_in_response_status_code or Get_break_out_response_status_code, and then read the body through an org.apache.http.HttpEntity. Afterwards they parse the result with new org.json.JSONObject(...) and branch on the "status" field. The stream helper convertStreamToString takes a java.io.InputStream. In onActivityResult the scan id is read with getStringExtra("SCAN_RESULT").toString().trim(). None of this is wrong in behaviour; it is just verbose, and half of the HTTP types are imported while the other half are written out in full.

The cause is simply mixed style. HttpGet and DefaultHttpClient already come in through imports, so the natural fix is to add imports for HttpEntity, HttpResponse, HttpClient and JSONObject, and to group the Apache imports together with DefaultHttpClient after HttpGet. Then I can use the short names at every declaration in both tasks and in the JSON parsing. I prefer imports over the other route the file seems to hint at, which is writing every type out in full for consistency. The file already leans on imports for HttpGet, and the sibling fragments and activities are being cleaned the same way, such as View.OnClickListener and Activity written without their package.

For convertStreamToString I want the parameter to read as plain InputStream. BufferedReader and InputStreamReader are already used by short name, and InputStreamReader is imported, so java.io.InputStream is probably imported nearby too. That still needs a look at the import block, because if it isn't there the file won't compile. The same goes for name clashes: before importing HttpClient, HttpResponse, HttpEntity and JSONObject I should confirm that no other imported type in this file shares one of those simple names. A second JSON library, for example, would make the short name ambiguous or silently bind to the wrong class.

The toString() on the scan result is a no-op on a String, so dropping it changes nothing in what gets stored in scan_id. The trim() stays, because the comment explains that stray whitespace must not end up in the encoded path segment. One edge worth noting is a missing extra: getStringExtra would return null, and the call would throw a NullPointerException on trim() exactly as it did before on toString(). The cleanup neither introduces nor fixes that, and I'm not changing null handling here.

Everything else should stay put. The status codes are still reset to 0 before each request and assigned before the body is read. A new client is still built per request. The JSON still needs "status", plus "message" when it reports failure. I'm deliberately not touching the variable naming oddity where the break-out task still calls its response Get_Clock_In_response and its parsed object Get_break_in_data_jsonobject. Renaming those is a separate change and would muddy a purely mechanical one.

As for checking it, there is no new behaviour to pin down, so the main guarantee is that the file compiles against the same libraries. A test of the break flow should then confirm three things: a 200 reply with "status" of "success" behaves as before, a "failure" reply still surfaces its message, and a scanned value with surrounding whitespace still produces a trimmed scan_id for the chosen request.